Our value classes check constructor arguments and compare fields through an unclear helper, `jc.m_2`, with methods `e` and `a`. Readers can't tell what these calls do without looking them up. Across the codebase, including EngineAvailability, the null checks and equality comparisons should read clearly through the standard Kotlin runtime intrinsics. Behavior must stay exactly the same.

Today EngineAvailability's constructor calls `m_2.e(userMessage, "userMessage")`. From its use with a parameter name, this is probably a not-null parameter check. `equals` compares descriptor, installState and userMessage through `m_2.a`, which is probably a null-tolerant equality check. The same pair appears in many value classes, for example ExternalStorageOption, both Failed classes, ErrorState and DownloadUiState. Some use an import and some use a fully qualified `jc.m_2` name. The names say nothing, so I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which carry the same meanings.

I'm doing a direct swap rather than rewriting to `Objects.equals` or explicit null tests, to keep semantics identical and the edit mechanical. The existing comment still holds: only userMessage is checked, while hashCode dereferences descriptor and installState. I'm not changing that check coverage here. Once all call sites are moved, `jc.m_2` should probably have no users left, but that still needs a look. Tests should pin down two things. A null userMessage must still throw. Equals must still treat null and non-null fields the same way as before.